The logging switch on RetrofitSetup is named `initialized`, yet it only decides whether debug logs are written. That name leads readers to think it tracks setup state. It should be renamed `debug` across the app, tests and activities so its meaning is obvious.

Today every debug log call is guarded by RetrofitSetup.initialized. That covers the status bar brand log and the reflective-failure warning in BActivity, the SPHelp helpers, and the header and body logging in LoggingInterceptor. BaseApp assigns it BuildConfig.DEBUG before SPHelp or the activities run. The flag never records whether Retrofit was set up, so the name misleads anyone reading a guard like the one around Log.w in the catch of the setExtraFlags path. I rename the property to debug rather than adding a second flag alongside it. A second flag would leave two sources of truth that could drift apart.

The rename has to reach every reader and writer together or the build fails. That includes BaseApp, SPHelp, LoggingInterceptor, LaunchTest and this activity, and probably the declaration in RetrofitSetup itself. Behaviour should not change. The launch test sets debug to true and pushes a form post through LoggingInterceptor, which exercises the logging path under the new name.